Every findViewById lookup in the app's views, activities and dialogs is wrapped in an explicit cast, such as (AdView) or (ParentActivatable). These casts are redundant on current Android SDKs and clutter the code. Remove them across the codebase so lookups read cleanly and lint stops flagging them.

In AdContainer, onAttachedToWindow casts the result of findViewById(R.id.admobAdView) to AdView before setting its listener. setParentActive casts the houseAdView lookup to ParentActivatable. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the casts noise. The same pattern appears in AboutScreen, GameScreen, SettingsDialog and MainMenu, on both Activity and Dialog lookups, so I'm sweeping them all in one pass rather than fixing this file alone.

One subtlety is the ParentActivatable case. ParentActivatable is an interface, not a View. Inference still works, because T is bounded by View and the interface type intersects with it. The ClassCastException described in the comment still occurs at the assignment if the layout's view doesn't implement the interface, so the comment stays accurate. This relies on compileSdk being at least 26; I'll confirm the build config. Behaviour doesn't change, so a successful compile plus the existing screens inflating is the check.